The BLE link behaves badly around disconnects and notification setup. When a connection drops, the GATT client that reported the drop is not always the one that gets released, so an attempt that never connected can leak. After a reconnect, a frame that was half received before the drop can corrupt the next one. Enabling notifications also writes the enable value to every descriptor on the notify characteristic instead of just the client configuration descriptor, and this can fail or misbehave.

In onConnectionStateChange, the STATE_DISCONNECTED branch closes the field bluetoothGatt, not the gatt argument that reported the drop. If a connection attempt never completes, or the field already points to a newer client, the wrong object is closed or nothing is closed, and the client that actually dropped stays open. I will close gatt itself and update the comment to say that a client which never connected counts too. A new connectBle call is still needed to reconnect. The branch also clears isBleConnected but leaves mCurrentBufIndex unchanged, so bytes from a frame cut off by the drop would be joined onto the first packet after the reconnect. Setting mCurrentBufIndex to zero there discards that partial frame.

In setCharacteristicNotification, the loop writes ENABLE_NOTIFICATION_VALUE to every descriptor and stops at the first failure. Other descriptors, such as a user description, can reject that value and abort the setup before 0x2902 is reached. I will skip every descriptor whose UUID is not the standard client configuration UUID, which means adding CLIENT_CONFIG to BleUUID, and update the Javadoc. Filtering inside the existing loop keeps the logging and the failure handling as they are. Tests should check that a characteristic with an extra descriptor listed before 0x2902 still gets notifications enabled, that a disconnect closes the reporting gatt, and that a frame spanning a disconnect is not reassembled.